When a form asks for a picture and the user takes one with the camera, the photo never reaches the form field the way a file chosen from the device does. A camera photo should fill the form field exactly like a picked file, and cancelling should leave it alone.

The form's camera branch inserts a MediaStore entry, passes cameraImageUri as EXTRA_OUTPUT and starts the camera under request code 4099. That code probably belongs to a different camera flow in onActivityResult, so the result goes down that path and never reaches the form. ControlUtils.handleFileSelected already binds a picked file into the form, and it is probably what the file chooser result under 11141121 uses. I would rather give the form's camera its own request code, 4101, than add a "came from a form" flag to the 4099 handler. The new case calls handleFileSelected with an Intent built as new Intent(null, cameraImageUri).

I use the stored cameraImageUri instead of the returned data because camera apps that honour EXTRA_OUTPUT often return no data. The call runs only when resultCode is not RESULT_CANCELED. A test should start the camera from a form, assert request code 4101 with cameraImageUri as the output, and send back RESULT_OK to check that the field gets the file. It should also send RESULT_CANCELED to check that the field stays untouched, and confirm that the 4099 path still behaves as before.